Across the codebase, `@TargetApi` annotations use bare integers such as 11, 14 or 17. A reader has to remember which Android release each number stands for, and a typo in a number is easy to miss. I want every one of these annotations to name the release through the platform's own version-code constants. The API level of each annotation must stay the same, so lint keeps behaving as it does today.

In NotifyViewController, `animateHeight`, `resetNotifyView` and `cancelAnimations` each carry `@TargetApi(11)`. That is there because they use `ObjectAnimator`/`ValueAnimator`, which arrived in Honeycomb, but the bare number doesn't say so. I'll switch them to `Build.VERSION_CODES.HONEYCOMB`. That constant is also 11, so the lint suppression covers exactly the same range and the bytecode stays the same. The file doesn't import `android.os.Build` yet, so that import has to come in too. I'm not wrapping the calls in runtime `SDK_INT` checks. That would change behaviour, and this change is only about readability.

The same conversion has to happen everywhere else the pattern shows up, so the codebase stays consistent: 4 → DONUT, 7 → ECLAIR_MR1, 14 → ICE_CREAM_SANDWICH, 17 → JELLY_BEAN_MR1. It also covers annotations on nested classes and anonymous observers, not just top-level methods. Each of those files also needs a `Build` import if it lacks one. There's no behaviour to test. The checks that matter are that everything still compiles and that lint reports no new NewApi warnings, which would show a constant was mapped to the wrong level.